RouteStep carries an isLast flag that duplicates information the route already holds, since a step's position in its route determines whether it is last. The flag can drift out of sync with the actual ordering. Drop it from the public surface so callers derive "last step" from the route instead.

Today RouteStep copies builder.isLast into a final field and exposes it through isLast(). The flag is set independently of the step's id, which is documented as its position in the route starting from 1. That makes it a second source of truth that can disagree with the route ordering, for example when steps are built in a different order or a route is trimmed. Removing the field, the constructor assignment and the accessor from RouteStep leaves the remaining fields (from, to, id, the distances) untouched.

The builder probably still has an isLast field and setter, which need removing too. Every caller of isLast() has to switch to checking the step against the route's step count or last element; I still need to find those call sites. Tests should confirm that routes still identify their final step correctly, including single-step routes where the first step is also the last.